The watchlist tab test wraps its wait for the group's stock-list page in a try/catch that rethrows with a dump of every child fragment. This diagnostic scaffolding clutters the test. The wait should read as a plain waitUntil call, like the other waits in the test.

Right now the test builds a `pages` lambda that maps each fragment in `tab.childFragmentManager.fragments` to its simple class name, its groupId when it is a `NewMyStockListFragment`, and its view. It then wraps `waitUntil("the group's page")` in a try/catch that catches `AssertionError` and rethrows it with that listing attached. That looks like leftover debugging for working out why the page with groupId "1" never got a view. The wait's own body does the real check: it idles the main looper, finds the first `NewMyStockListFragment` with groupId "1" and a non-null view, and stores it in `page`.

I'm dropping both the `pages` lambda and the try/catch and leaving the bare `waitUntil` call with the same body. On a timeout the failure will carry only the "the group's page" label and not the fragment listing. That is acceptable, and it matches the later "the live prices" wait. Nothing else depends on `pages`, so `page!!` and the assertions that follow stay as they are.